The web view fragment has two bugs. When a cached URL exists, it loads the fragment's `url` field instead of the cached address. Its download and WeChat share broadcast receivers also stay registered after teardown. That leaks the receivers and lets stale callbacks fire into a dead fragment.

Right now `getUrlToLoad` reads the cached value from MMKV under `URL_CACHE_KEY`. When that value is non-empty it still returns the `url` field. The cache lookup only decides which branch runs, and its value is thrown away. If the cache is empty, the method builds the fallback from `ConfigUtil.getBaseUrl()` plus the decoded suffix. I'll return `cached` in the non-empty branch and leave the fallback untouched.

`unregisterShareReceivers` only clears the `CallbackRegistry` entry for `cachedUrl`. It never removes `downloadReceiver` or `wxShareReceiver` from `LocalBroadcastManager`, so both outlive the fragment. I'll unregister both first, before the `cachedUrl` check, so they go even when that check fails. I need to confirm the registration side also uses `LocalBroadcastManager` with the same `activity` context. Unregistering a receiver that was never registered should be a no-op there, but I should confirm that.

Tests should check three things. With a cached value, that exact value is loaded. With no cache, the base-URL fallback is used. After teardown, a local broadcast no longer reaches either receiver.